Several of the Facebook callback classes and the confirm dialog use vague parameter names: the host activity is passed as `object` and the fetched user as `u`. This makes the code harder to read. Rename them descriptively and consistently across these classes, with no change in behaviour.

Today `UserInfoFinishCallback` takes its `MainHostActivity` as a parameter named `object` and stores it in the `owner` field. `onCompleted` receives the `GraphUser` as `u` and writes it to `MainHostActivity.currentUser` before checking `response.getError()`. The names say nothing about the roles. The same pattern appears in `UserInfoRefreshCallback`, `TimelinePostCallback`, `PostResponseCallback`, `OwnerResponseCallback` and `ConfirmDialogFragment`, so I am renaming all of them together.

I am naming the constructor parameter after the field it fills, `owner`. I am keeping the field name because the class bodies probably use `owner` elsewhere. The parameter then shadows the field, so every assignment must become `this.owner = owner`. A bare `owner = owner` would compile, leave the field null, and break the success path, which probably calls back into the owner. The callback argument becomes `user`.

The existing comments about `currentUser` being overwritten on error still hold. A test should confirm that the owner is still reached after construction, and that `currentUser` is set on both success and error responses.